Every screen picks its Konnect font weight by passing a raw asset path string, such as "fonts/konnect/KonnectMedium.otf", to setGlooGlooFont. The same path literals are copied across dozens of calls in many activities and fragments. A single typo in a path only shows up at runtime, and nothing limits callers to the fonts that actually ship. The app should be able to name a font weight (Regular, Medium, SemiBold) from a fixed, compiler-checked set. Every screen should keep the exact weight it uses today, with no visible change.

Right now changeFonts in this activity calls setGlooGlooFont well over fifty times. Each call passes one of two literal paths, "fonts/konnect/KonnectMedium.otf" or "fonts/konnect/KonnectRegular.otf". The switches, the Matin/Soir Horaire labels, the Matin and Soir labels, the update buttons, validPasswordButton and the image and password headings get Medium. The edit fields, the day-name labels, choosePropertiesTextView and modifierHoraires get Regular. Other screens follow the same pattern, and a few of them, LostPasswordActivity and PartnershipFreeActivity, also use "fonts/konnect/KonnectSemiBold.otf" for their titles.

The underlying problem is that the font is identified by a free-form string. The compiler accepts any path, so a misspelled folder or extension would probably only fail when the asset loads at runtime. Nothing states which weights the app actually supports. The string is also the only place the weight is encoded, so changing a path or renaming the font family means editing every call site by hand.

I want a small closed type in the utils package, FontsType, with one entry per shipped weight: KonnectRegular, KonnectMedium and KonnectSemiBold. Each entry owns its asset path, and setGlooGlooFont takes a FontsType instead of a String. One alternative is to keep the String parameter and add path constants to Constants, which this file already imports. That removes the duplication but still accepts arbitrary strings and does nothing to stop a new caller writing a raw path. An enum-like type closes that gap and keeps the path next to the weight it describes. Because the parameter type changes, any caller I miss stops compiling, which is the behaviour I want from this migration.

Beyond this activity, the utils extension itself has to change its parameter type and resolve the path from the entry. Every file that calls it needs the FontsType import and its literals swapped. So far that includes EditClientProfileActivity, ClientQRCodeActivity, LostPasswordActivity, SearchFragment, SubscriptionCheckoutActivity, PartnershipFreeActivity and ContactUsActivity, and I still need to check the rest of the project for string callers. Any other code that builds a font path by hand, outside setGlooGlooFont, probably deserves a look too, though it is not required for this change.

The mapping must be exactly one-to-one so that no view changes weight: every Medium literal becomes KonnectMedium, every Regular literal becomes KonnectRegular, and SemiBold becomes KonnectSemiBold. This method has some oddities I am deliberately not fixing here. The block under the "Regular weight" comment sets the seven Soir Horaire labels to Medium a second time, and editLocation is set to Regular twice. Those repeats are redundant and can be tidied separately. For this change I keep every call, converted one-to-one, so the refactor stays purely mechanical and easy to review.

A test should check that each FontsType entry resolves to an asset that actually exists and loads as a Typeface. That guards against a typo now living in a single place. It should also pin the exact path string for each entry, so that Regular, Medium and SemiBold cannot quietly point at the wrong file. A check on a view after setGlooGlooFont(FontsType.KonnectMedium) would also help, confirming that its typeface is the one loaded from the Medium asset.